The sprite tween accessor's channel ids are private, so every caller has to hard-code bare numbers like 1, 3 or 5 when starting a tween. On top of that, the channel called "origin" actually tweens scale, which misleads readers. Callers should be able to name channels directly, and the scale channel should be called what it is, so tween code reads clearly and stays correct if ids change.

Right now SpriteTweenAccessor declares POSITION, CENTER, ORIGIN, ROTATION, OPACITY and COLOR as private static final ints. The class comment even tells callers to pass the same numbers themselves. The ORIGIN case in both getValues and setValues reads getScaleX/getScaleY and calls setScale, and an inline comment apologises that it is really scale. In the game screen and the title screen, callers pass literal 1, 3 and 5 to Tween.to, and one comment describes the pulse as "type 3". This is fragile and hard to read.

I'll make the constants public and rename ORIGIN to SCALE. The value stays 3, so existing behaviour and any remaining literal callers are unaffected. The apologetic comment goes, and the class doc gets rewritten. Keeping the numeric values instead of switching to an enum avoids touching the TweenAccessor int-based interface. The callers in StateGame and TitleScreen need to import the accessor and use POSITION, SCALE and OPACITY. While I'm there, I'll rename the title screen's logoSprite to playSprite, since it holds the play button. Other Tween.to calls probably still use literals and need a look. A test should confirm that SCALE round-trips scale values and that the ids keep their numbers.